In IndexedTaskRunnable, the search view's focus handling sends its accessibility event with a bare literal 8. The reader has to trust a nearby comment to learn this means a view-focused event. The call should name the event type directly, so its meaning is clear and can't drift from the comment.

After `searchView.editText.requestFocus()` succeeds, the runnable calls `sendAccessibilityEvent(8)`. The comment above it explains that 8 is TYPE_VIEW_FOCUSED and that the event is only sent when focus was actually taken. The value is right, but the literal hides intent. If someone edits the number, nothing ties it to the comment. I'll pass `AccessibilityEvent.TYPE_VIEW_FOCUSED` instead, which needs an import of `android.view.accessibility.AccessibilityEvent`.

I prefer the framework constant over a private named field in this class because it is the canonical name and carries no risk of a mismatched value. It is a compile-time constant, so behaviour doesn't change: the event still fires only when `requestFocus()` returns true. The comment now partly duplicates the code, but its note about sending only on real focus still adds value, so I'll keep it. Other call sites using raw event numbers probably deserve the same treatment, and I still need to check for them. Any test should only confirm that a focused event is dispatched after focus is taken, and not dispatched when `requestFocus()` fails.